In the parameters screen, if a program is running, changing a size or weight value and then pressing Cancel on the confirmation still switches the parameter's unit. Cancel should leave both the stored value and the unit exactly as they were. Picking the same number in a different unit should still update the unit.

Right now, onDialogNumberSet calls clickedParameter.doAdditionnalAction() before doing anything else, and that call probably saves the unit selected in the picker. It runs on every pick. When PREFERENCES_PROGRAM_DAY is above zero and the number differs from the stored one, the Yes/Cancel dialog appears, but by then the unit has already been changed. Cancel skips doIt, so the number is kept while the unit has moved. I will call doAdditionnalAction in only two places: inside doIt right after the value is saved, and in the branch where the picked number equals the stored one, which should still record the unit. I don't want to undo the unit change on Cancel, because that would mean remembering the earlier unit.

The test sets program day 3 and picks 507 ft/in for SIZE, then cancels. It then picks 150 lb for WEIGHT and cancels. It expects "180 cm|75 kg" to be unchanged. After that, picking 75 lb must return "75 lb" because the number is the same and only the unit changes.